Storage and network checks before a download are written differently across the app. Each screen calls its own variant of "is this path writable" or "is wifi on". Screens end up judging the same download path differently. The aim is one shared check, so every download screen accepts or rejects a path the same way.

GeneralCourseUnitActivity imports StorageUtils from the util package and calls StorageUtils.isWritable on UserManager's download path. It does this before it lets downloads be added from page 0. Other screens do the same job with other names. MyCourseUnitActivity uses canWrite, and other screens use isStorageAvailable or isPathAvailable. The wifi check is also split, across isWifi and isWifiConnected. These variants probably drift apart in behaviour, which is the root of the inconsistency. I am consolidating onto the StorageUtils in the utils package and calling isPathWritable everywhere.

Here that means switching the import and the one call. The surrounding flow stays as it is: the network message, the page-0 check and the download-list size check. In other screens, paths move to AppPrefs.getDownloadRootPath where they used getDownloadPath, and I should confirm those two resolve to the same directory. The old util.StorageUtils may still have callers, so I'll search before deleting it. A test should check that isPathWritable returns false for a missing or read-only directory and true for a writable one.